The video upload screen leaks resources and fails silently on bad input. After picking a video, the media retrievers used to read the cover frame and the duration are never released, and the cursor used to look up the chosen video's MIME type is never closed. If no cover frame can be extracted, the code still tries to compress and save it, which probably crashes. If the cover image upload fails, nothing happens: the progress indicator stays where it was and the user gets no message. Selecting and uploading videos should clean up after itself, skip a missing cover safely, and tell the user clearly when an upload fails.

Right now the cover path builds a MediaMetadataRetriever, calls setDataSource(videoUri) and getFrameAtTime(), and passes the bitmap straight to saveFile and then upImageFile. The retriever is never released. getFrameAtTime can return null, and then bm.compress inside saveFile probably throws a NullPointerException. The duration check has the same leak: it extracts METADATA_KEY_DURATION and parses it without releasing the retriever. In the video-selection handler, the cursor is opened, checked with moveToFirst, and read for the MIME type, but it is closed on neither the early return nor the normal path.

The fix is to release each retriever as soon as I have what I need from it: after getFrameAtTime in the cover path, and after extractMetadata in the duration path. The bitmap and the duration string are already held by then, so nothing later needs the retriever. I would rather release at those points than wrap everything in try/finally, because the existing try/catch only covers IOException from saveFile and I don't want to restructure it. I'll then guard saveFile and upImageFile with a null check on the bitmap, so a video without a usable frame just skips the cover. For the cursor, I close it on the early return when it isn't null, and close it on the normal path right after reading the type string, before the video check. In saveFile, I put compress and flush in a try with close in a finally, so the stream and file handle aren't left open if either throws.

The empty onError callback in the upload should finish the progress with updateProgress(100) and show a "上传失败" toast, so the UI doesn't stall. I still need to confirm that updateProgress(100) fits what the success path does and doesn't trigger anything that assumes success.

On edge cases, the duration string could still be null and make Integer.parseInt throw. I'm not changing that here, but it deserves a look. For testing, I'd want to check that picking a video whose frame can't be read doesn't crash and uploads no cover, that a forced network failure shows the toast and completes the progress, and that repeated selections don't trigger cursor-leak warnings in strict mode.